On the video detail screen, several things misbehave when a user opens it for a single resource rather than from a list, or when the network drops and comes back. Once the single item has loaded, a late detail response can be ignored or applied to the wrong item. The top share button can act on a position that has no item yet. After the network recovers, swiping between videos can stay disabled. I want the detail data to match the visible item, share to do nothing until an item exists, and swiping to work again when connectivity returns.

Right now the detail observer only applies a VideoDetailBean when isVideoList is true, and then only if the current item's video id matches data?.id. In single-resource mode the adapter starts out empty, and the item only appears after the resource loads by "key_resource_id". From then on, later detail responses take whatever non-list path exists and skip the id check. I want the id-match path to run whenever the adapter already has data, so the condition becomes isVideoList or homeVideoDetailAdapter.data.isNotEmpty(). That handles a late or stale response in single mode the same way as in list mode. While the adapter is still empty it falls through to the existing branch, which probably creates the first item. That branch still needs a look to confirm it behaves correctly when empty.

The share button calls trackVideo and shareClick(currentPosition) with no bounds check. If it is tapped before the adapter is filled, currentPosition points past the data. I'll guard it with currentPosition < homeVideoDetailAdapter.data.size and do nothing otherwise. Inside the guard I also set jumpPosition to currentPosition. The share flow probably reads jumpPosition when it comes back, so the position needs to be recorded at tap time. I should check how jumpPosition is used elsewhere before relying on that.

For swiping, something disables binding.viewPager2.isUserInputEnabled, probably on a network error, and nothing turns it back on. Polling would be wasteful and a retry button would add UI, so I'll listen for connectivity instead. I'll use NetworkUtils.OnNetworkStatusChangedListener as a field, re-enable user input in onConnected, and leave onDisconnected empty. I register it in initListener and unregister it in onDestroy, which avoids leaking the activity. The listener holds the activity through binding, so it must be unregistered there.

Tests should pin down four behaviours. In single mode with one item present, a response whose id differs from the current item's videoId must be dropped. Tapping share with an empty adapter must not call shareClick or trackVideo. After onConnected fires, swiping must be enabled again. Destroying the activity must remove the listener.